In MivinoPlayActivity's view setup, initView carries redundant casts: each findViewById result is cast to LinearLayout, and the MonitorContainer passed to setTag is cast to its own type. These add noise and lint warnings. Remove them as a tidy-up that changes no behaviour.

In initView, monitorFrame and monitorBackground are assigned from findViewById with an explicit cast to LinearLayout. In the channel-building loop, monitorView.setTag receives container, which is already declared as a MonitorContainer, cast again to MonitorContainer. That last cast does nothing, since setTag takes an Object. The findViewById casts are probably unneeded too: with a generic findViewById, the return type is inferred from the field's declared type. I still need to confirm the compile SDK or base class provides that generic signature, and that both fields are declared as LinearLayout.

I am dropping the casts and not rewriting the lookups some other way, so the assigned values and the tag stay exactly the same. If a layout id points to a view that is not a LinearLayout, the inferred cast still fails the same way it does now. No other files need changes. There is no behaviour to test, but a successful build and an unchanged monitor layout when the activity opens confirm the cleanup.